In the save-and-share screen, the "path" extra is read from the intent into a field called `firstKeyName`, which tells a reader nothing about what it holds. It is then copied into a separate local named `image_path`, and the intent is fetched into throwaway variables twice. Rename things so the field plainly holds the saved image's path and the reading code is shorter. Behaviour stays exactly the same.

Right now the activity reads the "path" string extra into the `firstKeyName` field inside a try block and shows it in `saved_path`. After the catch it copies that into a method-local `image_path`, which the bitmap decode and Glide code below probably use. A second try block reads the same extra through `getExtras().getString("path")` into a local `firstKeyName` that hides the field. It updates `saved_path` again, and the catch swallows the exception thrown when the intent has no extras. The name `firstKeyName` is unclear, and the alias local only adds noise. I'll rename the field to `image_path` and assign it directly from `getIntent().getStringExtra("path")`. I'll drop the copy line so that later uses of `image_path` in the method now point at the field, and call `getIntent()` inline in both blocks.

The second block's local becomes `image_path` too. It still hides the field, so the field keeps the value from the first read, just as before. I'll update both comments to the new name. I'm keeping the second read and the empty catches because removing them would change behaviour, and that isn't the goal here. With no "path" extra, `image_path` stays null and `saved_path` shows nothing, the same as today. A check should confirm that `saved_path` and the MediaStore insert get the same path as before, both with and without the extra. I still need to look at whether anything else in the file refers to `firstKeyName`.